View types are compared against bare numbers (0, 1, 2) throughout the console actions, trees and listeners, so a reader cannot tell which view is meant. Those checks should say plainly whether they mean the plugin tree, folder or search view, with behaviour unchanged.

Today getExtendedPropertyTabs picks the console by comparing ConsoleViewManager.getCurrentViewType() and m_view.getType() against 0, 1 and 2. Only comments elsewhere explain that 0 is the standard plugin tree and 1 the folder view. The same literals recur in RefreshAction, UpLevelAction, DetailsAction, ConsolePluginTree and in the getView(1) calls in FolderviewMetadataFactoryListener. I want each of these to compare against the named ConsoleViewInterface constants PLUGIN_VIEW, FOLDER_VIEW and SEARCH_VIEW. I am not adding new type codes or changing the dispatch, because the goal is readability at no risk.

The key requirement is that the constants equal 0, 1 and 2 exactly, or every branch silently changes. The folder-view listener also needs an import of ConsoleViewInterface. In this method, the middle branch still compares against 1 and 2 directly, and that probably deserves a look. A test should confirm that each view type still resolves to the same console and the same fire calls as before.